The message shelf's conversation list shows a swipe-delete item on its first row, and the test checks only that item's background colour. The item should also carry the word "Delete", so users can see what the swipe does, and the test should confirm that word appears.

On "to_message_shelf", the test opens the next activity and gets the "message_list" RecyclerView. It then checks that the first child of the swipe menu has a ColorDrawable background in R.color.main_color. That check passes even when the item is a plain coloured block with no label, so a menu that has lost its text, or never had it, goes unnoticed. I want the test to also confirm that the item reads "Delete".

I'll reuse RewardTest.textsOf, which probably gathers the text of every TextView under a view. I'll point it at the whole menu rather than one child, because the label could sit at any depth. I'll assert with contains, not exact equality, so extra text in the menu doesn't break the test. I'll pass the list as the assertion message so a failure shows what was actually found. The layout or adapter that builds the delete item may also need to show its text, which I still need to check.